The settings class cannot build while it depends on a history provider contract that is not yet part of the build. Separately, the browser screen borrows the "all_nevershow" full-screen handling from the settings screen's activity, which makes one activity depend on another. Both screens should get full-screen behaviour from the shared settings code, and the settings class should compile.

Right now `BrowserSettings.clearHistory()` deletes rows through `HistoryContract.CONTENT_URI` and then calls `clearHistory()` on each tab's `WebView`. The import of `HistoryContract` is what blocks the build, since the contract is probably not in the build yet. I'll drop the import and leave the provider delete as a commented call point. Until the contract arrives, clearing history only empties each tab's back-forward list and no longer touches the provider's rows. That is a real gap, and the comment marks where to restore it. The full-screen helper is a package-private static on `SettingActivity`, and `BrowserActivity.onResume` reaches into it.

I'm moving `applyFullscreen(Activity)` into `BrowserSettings` as a public static method, unchanged. It reads "all_nevershow" from the default shared preferences (default false) and adds or clears `FLAG_FULLSCREEN` on the window. This puts it next to the other preference-to-view logic instead of inside one screen. The method has to stay static because it is called before any settings instance matters, including from `SettingActivity.onCreate` and from a posted runnable on the decor view. I'll update all three call sites and move the `PreferenceManager` and `WindowManager` imports along with it. A test should check that toggling "all_nevershow" adds or clears the flag on both activities.